The sell screen for C2C coin trades has three problems. The header label, description, price and "need" amount are filled in only when one branch of the setup code runs, so on other paths they can stay blank. After a successful sell order the price field is cleared, leaving the user without the coin's sell rate for the next order. The two broadcast receivers are never unregistered, so they pile up each time the view is rebuilt and keep firing on a dead view.

In the setup method, the code that fills `buy_count` with "卖出量(coin name)", renders the `des` argument into `desc` through `Html.fromHtml`, and sets `price` and `need_count` runs inside the conditional block that builds `mInfoDataMapping` and picks `bean` by `posId`. When that block is skipped, those views stay empty. I'll move these calls out of the block so they run every time, right before `registerReceiver()` and `registerReceiver2()`. That assumes `bean` and the `des` argument are always set by the time this runs. I still need to check the condition, because if `bean` can be null there, the move turns a blank screen into a crash.

After a sell succeeds, the callback clears `count` and `price`, shows the toast and opens `C2CRecordActivity`. Clearing `count` is right, but `price` is a rate and not user input, so blanking it is wrong. Instead I'll reset it to `bean.getSellRate()`, the same value the setup writes.

The two register methods attach `mAdDownLoadReceiver` and `mAdDownLoadReceiver2` to `broadcastManager`, and nothing ever detaches them. Since registration happens during view setup, the clean counterpart is an `onDestroyView` override that unregisters both, guarded by a null check on `broadcastManager`, before calling super. Doing it in `onDestroy` instead would leave the receivers attached while the view is gone.

A test should check three things. The labels and price are filled on first display. The price shows the sell rate after a successful order. Recreating the view several times leaves only one live pair of receivers.